The engine proxy base class and its retry helper carry wordier comments and messages than the rest of the connector. I want them brief, with no change in behaviour. An empty engine name must still be refused. Engine calls also need coverage against a real, running server.

Today ConnEjbProxy sets home to null explicitly, which Java already does for fields, so the initializer is noise. The constructor throws ConnInvalidPropertiesException when the properties are null or the engine name is null or empty. Its message, "No engine name in the connection properties", says more than it needs to. The Javadoc on lookupHome spans several lines to say two things: the lookup runs only while no home is cached, and the JNDI name is treated as one component so its slashes are not read as a path. I keep both points in one line rather than dropping the slash note, because that is the part a reader would otherwise trip over. I drop the initializer and shorten the message to "No engine name". The constructor check and the caching in lookupHome stay exactly as they are.

The only visible effect is the message text. Anything that matches on that string probably needs a look, though I expect callers catch the exception type. ConnClientRetryAction's class comment gets the same one-line treatment. The tests around ZConnEngineEjbImpl should check that an empty engine name raises ConnInvalidPropertiesException by type, not by wording. They should also check that a call with no server listening raises ConnRemoteException.